Several model wrappers in the georoutes module have lines that run well past the usual line width. WaypointOptimizationWaypoint is one, and RouteMatrixExclusionOptions, RoadSnapTravelModeOptions and others are similar. The long lines are the asReadOnly definition, the builder helper declaration, the Wrapper class header and the wrap signature. They are hard to read in review and do not match the formatting used elsewhere. I want these declarations wrapped to fit the standard width, laid out the same way in every model file, with no change to behaviour or public signatures.

In WaypointOptimizationWaypoint, four declarations each have a very long line. They are asReadOnly, which calls wrap(buildAwsValue()); the private lazy zioAwsBuilderHelper, typed as BuilderHelper of the AWS SDK model and set to BuilderHelper.apply; the private Wrapper class, which takes the SDK impl and extends ReadOnly; and the wrap method, which returns a new Wrapper. Three of these lines are long because they contain the fully qualified software.amazon.awssdk.services.georoutes.model type. The Wrapper header already breaks once before "extends", but the first line is still over width.

I am keeping the fully qualified names rather than importing the SDK types. The object shares its name with the SDK class, so a short import would collide, and these names are probably written this way on purpose. Instead I only move line breaks. The body of asReadOnly goes on its own line. The "BuilderHelper.apply" part goes onto the next line. For Wrapper and wrap, the impl parameter goes on its own indented line, with "extends ReadOnly" or the return type following the closing parenthesis. Nothing else in the file changes. Lines inside the Wrapper body, such as the sideOfStreet mapping, are left as they are.

The same four edits apply to the sibling models, including RouteMatrixExclusionOptions, RoadSnapTravelModeOptions, IsolineAvoidanceZoneCategory, RouteFerryTravelOnlySummary and RouteMatrixTrailerOptions, so all the files stay consistent. Since the changes are whitespace only, no new behavioural test is needed. The checks that matter are that the module still compiles, that existing tests pass, and, if there is a formatter check, that it accepts the new layout.